The continuation frames for UrlCacheRepository, SuspendingRequest among them, extend a local class, Continuation3, and take it in their constructors. They should use the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine machinery and callers can pass any Continuation.

Right now SuspendingRequest extends Continuation3 and its constructor only accepts a Continuation3, which it passes to super. Its fields stay as they are: key and flag hold values kept across a suspension, plus result, label and the final owner reference to the UrlCacheRepository. Tying every frame to Continuation3 means a caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these frames. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to be Continuation. The body keeps super(continuation) followed by setting owner.

Changing only this one class would leave the frames inconsistent. So I apply the same swap to the other frame classes too, including SuspendResumeState12, LookupContinuation and the rest. Whatever still refers to Continuation3, such as the invokeSuspend overrides or callers that construct these frames, probably needs a look next. A test should confirm that a frame built from a plain Continuation compiles and that its result and label round-trip correctly when the coroutine resumes.